The paid-member test in MembershipTest only passes because it forces an extra-tall screen. MemberShipInfo does not scroll, so on a normal-sized device some content is unreachable. The test should run on the default screen configuration and still see and use every element, matching what real users get.

Right now paidMemberSeesPackUpgradesBuysAddonAndOpensAutoRenew carries a Robolectric @Config that pins the qualifiers to h2000dp. Its comment says plainly that the screen does not scroll, and the tall height is only there so every part of MemberShipInfo fits in view. That papers over a layout problem rather than testing how the screen behaves on ordinary devices. Once the layout scrolls, probably by wrapping the content in a ScrollView in the layout resource, which still needs a look, the override is no longer needed and it hides regressions.

I am dropping the annotation and its comment, and also the org.robolectric.annotation.Config import, which nothing else uses. I am not lowering the height override to some other value, because any fixed value would still hide the real problem. After this, the test should still find the pack upgrades, buy the add-on, and open auto-renew on the default qualifiers. Items near the bottom of the screen may now need scrolling or performClick to reach them, so I need to confirm the interactions work without depending on on-screen bounds.